In the popup list for choosing vehicle fees on the add-member form, ticks land on the wrong rows. When a ticked row is recycled to display a different fee, that fee also shows as ticked even though it was never chosen. Each row should show only its own fee's tick. The list must reflect what the user actually selected, because otherwise they may believe a fee is chosen, or unchosen, when it is not.

Right now getView in PopupMenuChooseAdapter sets the name on the holder. It never sets the checkbox state for the item at currentPos, and the existing comment admits this. So when a convertView comes back, its AppCompatCheckBox keeps whatever state it had for the last item it showed. The click listener is rebound on every call, so reporting through iClickCheckBox already uses the right position. Only the displayed state is stale. I'll keep the checked state per position inside the adapter, in a SparseBooleanArray. The listener records the new state, since by the time onClick runs the box has already toggled. Every bind then calls setChecked from that array, which defaults to false. The items could carry the flag themselves, but I'm not sure ObjPopupItem has a checked field, and a local array keeps the change inside the adapter. One thing that still needs a look is whether a fee that is pre-selected when the popup opens should start ticked. This array only knows about clicks made while this adapter instance lives.

The test goes in ApartmentTest. It opens the member list, then the add form. It ticks cbOpenVehicle, picks the first vehicle type, then opens the fee popup and picks the first fee. Then it takes lv_name from the shown popup's content view. Row 0 bound fresh should be checked. Binding row 1 into that same view as convertView should come out unchecked. That pins down both the stored state and the reset on reuse.